In the native ad helpers, the parameter of populateNativeAdView that controls media visibility is named showMedia. It actually carries the caller's screen/fragment type string, and comments have to explain that. It should be named for what it holds, so readers aren't misled into expecting a boolean-like flag.

Today populateNativeAdView in NativeHelper takes a nullable String called showMedia. It hides adView.mediaView when that string equals "LanguageFrag" and shows it otherwise. The name suggests a yes/no toggle, but callers pass their fragment type, which is why a comment has to say "the fragType string is passed in as showMedia." I'll rename the parameter to fragType and trim the comment down to the one fact that still matters: only "LanguageFrag" hides the media view. Changing the type to a Boolean or an enum would be a bigger contract change. Since the parameter stays positional and only its name changes, positional call sites are unaffected, though I still need to check the project for callers that use the parameter name as a named argument.

The same misnaming exists in the private populateNativeAdView of MainNativeHelper and NativeHelperExit, so I'll rename those too and drop the explanatory KDoc in NativeHelperExit. Behaviour must not change. In NativeHelper the check stays a nullable equals call, so a null fragType still falls through to VISIBLE. A test should confirm that "LanguageFrag" gives GONE, and that any other value or null gives VISIBLE.